Every screen that embeds the buy-with-stamps bottom sheet passes its callbacks under different parameter names. The same three events are called onStampsBottomSheetStateChanged, onUpdateState, setReasonsVisibility, onQuestionClick and so on, and the screen entry points differ on viewModel, vm and model. Call sites should read the same everywhere, so wiring a new screen or reading an existing one needs no per-screen guessing.

In AppDiscoveryClubFragment, AppDiscoveryClubScreenContent takes viewModel. Its AppDiscoveryScreenCallbacks takes buyWithStampsCallbacks, and the BuyWithStampsCallbacks lambdas are named onStampsBottomSheetStateChanged, onSelectStamps and onPositionClick. The other fragments give the same three slots unrelated names, and BuyWithStampsCallbacks itself is being settled on onVisibilityStateChanged, onTabClicked and onAddToCartClicked. So this call site has to follow: model for the screen's view model, buyWithStamps for the callbacks field, and the three new lambda names.

I keep the lambda bodies exactly as they are. Visibility still maps to StampsBottomSheet.UpdateState, tab clicks still go to Stamps.SelectStamps, and the add-to-cart lambda still drops its two middle arguments before building StartGoodsOperation. Only the labels change. Because these are named arguments, the compiler catches any fragment I miss, and the screen composable and callbacks class probably need their parameter names updated in the same pass. No behaviour changes. A test should check that each callback still emits the same effect with the same arguments, and that the middle two add-to-cart values stay ignored.